The factory method that builds the watch page sections is hard to read. It copies several shared static tag options into local variables, and some of those locals have the same names as the fields. One of them, `tag`, is reset to the heading tag before every section. Because of this, some references have to be qualified with the class name, and a reader cannot easily tell which tag object each section gets. The clearing path also casts a null literal for no reason. I want this tidied up with no change in behaviour.

The static factory assembles the related videos, comments, artist info, artist tracks and related artists sections. It starts with three locals. `relatedTag` copies `relatedVideoTag`. `headingTag` copies the static field of the same name and shadows it. `relatedListTag` copies `relatedVideoListTag`. Later, `tag` is assigned `headingTag` and then reassigned to the same value before the artist tracks section and again before the related artists section. `artistTrackListTag` and `relatedArtistTag` are also redeclared as locals that copy identically named static fields. The shadowing is why the comments section call has to write `WatchSectionsPresenter.headingTag`: the simple name there refers to the local.

None of these locals hold anything the fields don't. Each is a plain copy of a static field. `tag` only ever gets `headingTag`, and nothing in the method assigns a different value to any of them. They add indirection without adding meaning. The shadowing also makes a reader check whether the local and the field could ever differ. The right fix is to delete the aliases and use the static fields directly.

Once the locals are gone, every simple-name use resolves to the field. `relatedVideoTag` goes to the `CommentItemOutline` constructor for related videos. `relatedVideoListTag` goes to the `VideoRowAdapter`. `headingTag` goes to the three `SectionHeadingOutline` constructions that used `tag`. The `WatchSectionsPresenter.` qualifier on the comments section call can be dropped, since `headingTag` now names the field without ambiguity. The later uses of `artistTrackListTag` and `relatedArtistTag` in the tracks and artists sections need no edits, because their simple names now bind to the fields. I still need to confirm that those names exist as static fields in this class with the expected types. If they don't, the build will fail, so the compiler will catch it.

Keeping the locals and only renaming them would also remove the shadowing, but the code would still be indirect for no benefit. Turning the fields into method parameters would be a bigger API change than this cleanup needs. One assumption sits under this refactor: the fields are not reassigned between the top of the method and the places the locals were used. The method runs straight through and never writes to them, so reading the field later gives the same value the local would have held.

The `(Video) null` cast in the clearing path is a separate small cleanup. A cast on a null literal is only needed when `setVideo` is overloaded with another reference-type parameter, because a bare `null` is then ambiguous. I need to check the overloads of `relatedVideosOutline.setVideo`. If there is only one that takes a reference, the cast can go. If there is an overload, removing the cast will either fail to compile or, worse, pick a more specific overload. So I'll confirm the signatures before dropping it. The surrounding statements stay as they are: resetting `currentVideo`, calling `setLoading(false)`, and `commentsOutline.clearVideo()`.

No other code has to change, since the factory's signature and its return value are untouched. Any test should check that behaviour is the same. Each section's heading outline should still receive the shared heading options. The related video pager and row adapter should still receive the related-video tags. Clearing should still leave the related videos outline with a null video while the info section keeps its last bound video. A successful compile plus the existing presenter tests, if there are any, should be enough.